The push-notification flow has no end-to-end tests. The tests cannot drive the notification service the way the app really does, because the app both binds and starts it. I want tests that sign in, launch the main page and let the running service connect to the notification server. They should answer pings and reconnect after the network drops and comes back. This guards the core alerting path against regressions.

Today AppTestBase's bindable() creates each service with Robolectric.setupService and wires it up so that bindService on the application returns that service's onBind binder. It then discards the Service object. When the app calls startService, Robolectric only records the intent in the shadow application's started-services queue. Nothing reaches onStartCommand, so the start logic in the notification service never runs against the bound instance. On a device, a start goes to the one running instance. To match that, I keep each bound instance in a map keyed by class. A startedService(Class) helper then waits until a start intent for that class's component turns up and calls onStartCommand on the stored instance. I do not build a second instance with setupService, because it would own its own socket and receivers and split the state.

The wait loop drains the queue via getNextStartedService and skips intents for other components or with no component. It keeps the last match. If startedService is called for a class that was never made bindable, the map lookup returns null, the cast passes it through, and the onStartCommand call on it fails, which is probably acceptable for a test helper. The service itself probably also needs to register a connectivity receiver in start() and unregister it in shutdown(). A test should pin down that after a network loss the link drops, and after the network returns it reconnects and answers "Ping" with "<id>: OK".